Every ViewModel request method repeats the same lifecycle scaffolding around its network call. It shows a loading dialog with the text "数据加载中...", turns a thrown failure into a toast of its message, and hides the dialog at the end. Copied across many classes, this boilerplate buries the part that differs: the endpoint, the response type and which reply code counts as success. It also invites drift whenever the loading or error behaviour changes. I want this behaviour defined once and used by every request method, with nothing changing for users or for the callers' callbacks.

In InvoiceViewMoudel, each of getTaxPoint, freightSettlement, updateFreight, invocingCreat and invocingList calls rxLifeScope.launch with four lambdas. The first posts JSON through RxHttp, awaits the model and routes it by moudel.code. The second evaluates it.code, which does nothing because the value is discarded, and then calls showToastUI(it.msg). The third calls showLoadingUI("数据加载中...", true). The fourth calls hideLoadingUI(). Only the first lambda differs from method to method. The same block appears in CommonFragmentViewMoudel, FragmentHomeMoudelView, ReportRecordModelView, ChangeLogionPwdViewMoudel, EmploymentCardSubViewMoudel and CarLocationViewMoudel. Each of those files also imports rxLifeScope and the code/msg error extensions only to support it.

The cause is that BaseViewModel gives no single entry point for "run this request the standard way," so each method copies the boilerplate. I plan to add a top-level extension function on BaseViewModel in the home.viewmoudel package. It takes a suspend block and wraps it in the same four-part rxLifeScope.launch call, so the error, start and finally lambdas keep their current bodies. Each method then hands over only its request-and-dispatch body. I'll carry the stray it.code over unchanged rather than change error handling while refactoring.

I could make this a member of BaseViewModel, but that class comes from the kotlinmvputils library, so changing it is the wrong level for an app-wide loading text. A common app-side base subclass would force every ViewModel to change its supertype, which touches more than needed. An extension function keeps each class's declaration as it is and only needs an import. Classes in home.viewmoudel get it without one, while those in comm.viewmoudel and find.viewmoudel need to import it. Once all of them are migrated, the rxLifeScope, code and msg imports in these files become unused and should go.

The boundary of what moves into the helper matters. The helper covers only thrown failures such as network or parse errors. Server replies with a non-success code stay inside each block, because they differ by endpoint. invocingCreat treats "1" as success, most others treat "200" as success, and some call callBackImp.onError while others toast moudel.msg. These cases must stay in the block, and I'll check that each method keeps its own branch exactly. The loading dialog stays cancelable (the true argument) for every call, as it is today. Cancellation when the ViewModel is cleared still comes from rxLifeScope. Because hideLoadingUI runs in the finally lambda, the dialog is dismissed on success, on failure, and when a callback itself throws, which today's code also does.

Beyond the files I'm editing directly, there are probably other ViewModels across the project with the identical block. I should search for rxLifeScope.launch and convert only the ones whose three trailing lambdas match exactly. Any that use a different loading text, a non-cancelable dialog or custom error handling should keep their explicit form until the helper grows parameters for those cases.

A test should check, with a fake that records showLoadingUI, hideLoadingUI and showToastUI calls, several cases. On a successful reply, loading is shown once and hidden once, and the callback receives the model. When the request throws, the toast gets the error message and loading is still hidden. A non-success server code still reaches onError or the message toast, as each method did before. It is also worth asserting that invocingCreat succeeds on "1" and not on "200", so the code check stays as it is now.